In `dialog_material_list`, the dialog-building code names its placeholder layout `c1`, which says nothing about what it is. Readers of the full-width, no-title dialog setup should see a clear name. This matters because sibling dialogs are being tidied the same way, and the naming should match across them.

The dialog-creation method in `dialog_material_list` builds a `RelativeLayout` placeholder with MATCH_PARENT width and WRAP_CONTENT height. It then creates a `Dialog`, requests FEATURE_NO_TITLE, sets the placeholder as the content view, and sizes the window afterwards. The logic is fine, but the variable `c1` is an unclear name. I'll rename it to `root`, since it is the dialog's root content view. The `Dialog` local is already called `dialog`, which matches the rename to `dialog` in `dialog_enter_quantity`, so I leave it as is.

This is a pure rename. The order still matters and stays the same: requestWindowFeature comes before setContentView, and setLayout on the window comes after it. I won't pull this into a shared helper here, because each dialog keeps its own builder. Both places that use the variable, setLayoutParams and setContentView, must be updated. No behaviour changes, so a test only needs the dialog to still open full width with no title.